When the function spec has not loaded yet, the card edit view model for DorroRia cards always takes its fallback card option from the first card instead of the card on the current page. It also crashes when the card list is empty. It should use the current page's card and not crash.

In getEditCardData, when functionSpecLiveData.value is null, the code falls back to a base card read from cardLiveDataList[0]. It then takes that card's cardOption as a CardOption.FunctionCard. Index 0 is hardcoded, so on any page other than the first, the fallback option comes from the wrong card. Indexing an empty list also throws. The view model already keeps fragmentPosition, and the existing comment notes both problems, so the fix is to read the card at fragmentPosition.

I use getOrNull(fragmentPosition) with a safe call on value instead of plain indexing with a separate bounds check. That covers an empty list, a position past the end, and a negative position in one expression, and the result is a null baseCard. The existing `is BaseCard` check already maps null to a null option, so nothing downstream changes. Tests should cover a non-zero fragmentPosition returning that page's option, an empty list returning null without throwing, and an out-of-range position returning null.